Only the Live2D actors test creates and binds the app's services, including the file download and unzip services, and runs the services the app starts. The story and settings tests each bind just the music and sound-effect services by hand, in slightly different ways. So the settings test cannot wait for Live2D assets to download and unzip when it turns animations on. Every test built on the shared base should be able to bind all of the app's services the same way, run the started file services while it waits, see which ones ran, and have them torn down afterwards.

Live2dActorsTest carries its own service plumbing today. In a @Before it builds MusicService, SfxService, DownloadFileService and UnzipFileService with Robolectric.buildService, creates them, and registers each binder with the shadow Application through setComponentNameAndServiceForBindServiceForIntent, because bindService creates nothing under Robolectric. An @After destroys them. Its private waitRunning drains nextStartedService while it waits. It matches each intent to a PriorityIntentService by class name. The app binds each service before starting it, and bindService records its intent among the started ones, so a service's intents alternate bound, then started. The helper therefore calls onStartCommand only on every second intent of that service and records the name in a started list. StoryActivityTest and SettingsTest repeat a smaller version: they set a one-second ShadowMediaPlayer info provider and bind only music and sfx through Robolectric.setupService.

The settings test turns animations on and waits for npcs.useLive2dActors. That path probably needs the Live2D model to download and unzip, and nothing runs those services there. The plain waitUntil cannot get past it. So the plumbing has to live somewhere every test can reach.

I will move it into AppTest. I will add a protected bindServices that sets the one-second media provider, then builds, creates and registers all four services, keeping the controllers in a private list. I will also add the waitRunning loop with its bound-then-started counting, a private list of the intents it has seen, and a protected startedServices list. stopApp will destroy the services next to the activities, wrapped in runCatching as the controllers already are. A reified service<T>() helper replaces fields and indexing. It has to be a protected inline function, and such a function cannot touch the private controller list, so it goes through a protected services() that maps the controllers to their services. I prefer one explicit bindServices call over binding in a base @Before. StoryActivityTest sets a preference and signs in a guest first, and SettingsTest binds midway through its test. Binding everything unconditionally would also pin services on tests that never use them.

Overriding matters for naming. AppTest's method will be called bindServices, so Live2dActorsTest's @Before becomes bind() delegating to it, and StoryActivityTest's becomes setUp(). Otherwise each would collide with the base method. StoryActivityTest's music and sfx become getters over service<T>(), since the instances only exist after bindServices runs. SettingsTest drops its hand binding, fetches music and sfx the same way, and switches the animation-on wait to waitRunning. The unzip test in Live2dActorsTest currently reaches its service with services.last(), which depends on list order. service<UnzipFileService>() removes that dependency.

There are edge cases. All four services are now created with buildService().create() instead of setupService for music and sfx, so their lifecycle from the tests' side goes no further than create. That probably suffices because the tests only bind them, but the music assertions should confirm it. Live2dActorsTest now also gets the one-second media provider, which should not matter to its assertions. Each test gets a fresh AppTest instance, so the lists start empty per test. The seed-player test still asserting that startedServices is empty depends on that.

For verification, the Live2D tests must still see startedServices equal DownloadFileService then UnzipFileService after a fresh download, and an empty list when assets are present. The unzip rejection test must still get its states through the messenger. The settings test must reach useLive2dActors with the services running, then turn it off again. The story tests' music and sfx checks should pass unchanged. Other AppTest subclasses not covered here still need a look in case they bind services themselves or define a bindServices of their own.